The recent-chat list row still depends on the old chat colour palette, which is being replaced by the app-wide EvreVio palette. Conversations without messages may now store a null last message. The row should use the shared palette and show "Нет сообщений" for both null and empty values, not crash or render nothing.

RecentChatItemLambda takes a theme.ChatColors instance and reads colors.textSecondary for the preview line. It treats conversation.lastMessage as a non-null string and checks only isEmpty(), and its comment states that an empty string, not null, marks a conversation without messages. The entity's lastMessage is probably becoming nullable alongside this, so isEmpty() either stops compiling or misses the null case. The palette is moving to app.settings.theme.EvreVioColors. I swap the constructor parameter type and the import. The field name textSecondary stays the same, which probably means EvreVioColors offers that property too.

For the text I use isNullOrEmpty(), so null and "" both show the placeholder. I keep empty strings covered because existing rows probably still hold them. I also rewrite the comment. The smart cast after the check lets lastMessage pass as a String in the else branch. Every caller that builds RecentChatItemLambda must now pass EvreVioColors, and that needs checking. A test should cover null, empty, and non-empty lastMessage.